The heart crafting table and its buttons need to open the right screens reliably. Using the table with crafting enabled should show the heart crafting screen, and its button should switch to the warrior heart screen and back. The button handlers also do work nobody uses, so they should be tidied.

Today `handleButtonAction` in the crafting table button message starts by reading a `Level world` from `entity.m_9236_()`, an unclearly named accessor. Nothing in the method reads `world`. Button 0 only calls `HeartsOfPowerModMenus.open` with "WarriorHeartGUI" and a `BlockPos` built from x, y and z. The warrior heart message does the same in reverse, opening "HeartCraftingTableGUI". I am dropping the dead local and the now-unused `Level` import from both handlers. Then the handlers depend only on the player and the coordinates, and not on a call whose result is thrown away. I am not keeping the variable in case it is needed later, because no branch uses it.

In the same pass, the block's `use` opens its menu under the name "Heart Crafting Table". The buttons use the key "HeartCraftingTableGUI", so the block probably does not match the registered key, and I am aligning it. Tests should pin down three things. Using the table with HCT on should yield a `HeartCraftingTableGUIScreen`. Button 0 should switch to the warrior screen and back. Other button IDs should do nothing.